On the member selection screen of the ration card search flow, the "All" and "Clear" buttons don't work. Tapping All selects nobody. Tapping Clear empties the internal selection but leaves the check boxes ticked. Scrolled rows can also show another member's check mark. The ticks on screen need to match who is actually selected, because that selection is what gets passed on to the week screen. I'd also like a test that covers the whole flow through to the week screen.

Right now `selectAll()` in MemberSelectActivity is empty. The Clear handler only calls `setSelected(false)` on the `nonNomineeMembers` MembersItem list and empties `membersSelected`. The adapter, though, draws from the `memberDetails` list, whose objects keep their own selected flag. On top of that, the adapter's `onBindView` never sets `rbSelect`'s checked state, so the tick a recycled row shows is stale. The check-change listener is attached after binding, which means setting the box in code could fire the previous member's listener. My fix makes `MemberDetails.isSelected()` the single source of truth. Clear and All both walk `memberDetails`, and All also fills `membersSelected` and swaps which of the two buttons is visible. In `onBindViewHolder` I'll null the listener before binding so it can't fire, let `onBindView` set the checked state, and then attach the fresh listener. Syncing the MembersItem list instead doesn't help, because that isn't what the rows render.

For the test, I search by Aadhaar, tick row 1, and tap Clear, then assert row 1 is unticked. Next I tap All and assert that rows 0 through 3 are ticked. Then I tap Next and check that SelectWeekActivity receives four entries in "memberDetails". That last step shows the selection list matches the ticks, not just the views. The test assumes the household for this UID has four members, which I should confirm.